On the government registration organization profile screen, the form can be submitted without choosing an organization activity, emirate or city. The validation only rejects the "-1" placeholder. When nothing is selected at all, the check is skipped and registration goes ahead with missing data. All three fields should be required, and the user should see the matching "please select" toast whether the field holds the placeholder or no selection.

Separately, when a request fails, the error logging for the emirates, organization activity and city list requests can crash on exceptions that have no cause. Those failures should be logged without crashing.

The validation method checks selectedOrganizationActivty, selectedEmirate and selectedCity with the pattern "not null and ID equals -1". A comment says null selections are meant to skip the check. That means a user who never touches a spinner, or whose list never loaded, passes validation with a null selection. The form is then probably submitted with empty activity, emirate or city values. These fields are mandatory for registration, so a null should fail just like the "-1" placeholder.

The fix is to flip each condition to "null or ID equals -1". Short-circuit evaluation keeps getFieldID(), getEmiratesId() and getCityCode() from being called on null. The existing toasts stay as they are: registration_select_company_activity_valid, registration_select_emirate_valid and land_guide_select_city_valid. The stale comment needs rewriting so it describes the new rule. One edge case is still open. If an object is selected but its ID field is null, equalsIgnoreCase would throw. The model classes and how the "-1" entries are built probably need a look to rule that out. Every other real entry presumably carries a non-null ID.

The catch blocks in the three request builders, for the emirates list, the organization activity list and the city list, log e.getCause().toString(). Many exceptions have no cause, so the logging line itself throws a NullPointerException inside the catch. The error is hidden and the fragment can crash. Logging e.toString() always works and still includes the exception type and message. I'm choosing that over Log4a with a throwable overload because I don't know whether one exists. CommonActions.hideProgressLoader() still runs first, and the request object is still returned as before.

For tests, I want to pin down three things. Validation returns false and shows the right toast when each selection is null. It also returns false for the "-1" placeholder. It returns true once valid values are chosen for all three. For the logging, forcing an exception without a cause in executeRequest should no longer crash the fragment.